The rank module reaches its layouts, view IDs, colors, strings and drawables through a separate RankResources holder with nested classes such as LayoutRes2, IdRes2, ColorRes2, StringRes2 and DrawableRes, not through the module's own generated R class. This adds a layer of indirection, and it can drift from the actual resource set. Every rank class should refer to its resources directly through com.selberix.wegame.rank.R. The toolbar, dialogs, fragments and view holders must keep inflating and binding the same views and text as they do now.

Right now RankHomeToolBar imports com.selberix.wegame.rank.RankResources and pulls every resource from it. getLayoutId returns RankResources.LayoutRes2.view_rank_home_toolbar. applyDefaultBackIcon looks up the SlidingTabLayout through IdRes2.toolbar_tab_layout. The tab provider inflates LayoutRes2.view_rank_tab, and it looks up IdRes2.tab_text_view in createTabView, getTabTextViewId, onTabSelected and onTabUnselected. The same pattern runs through RankRuleDialog, CommonRankListFragment and RankItemViewHolder. Those classes also use ColorRes2, StringRes2 and DrawableRes. The holder names mirror R's inner classes, and the field names are the same as the resource names. So the cleanest fix is to import com.selberix.wegame.rank.R and swap each RankResources.XRes2.name for R.x.name, one for one.

I could leave RankResources in place as a thin alias, or make it delegate to R. That keeps the indirection I want to get rid of, though, and a mixed state where some classes use R and some use the holder would be worse than either. So the whole module switches together. That includes the other rank classes that still import RankResources, which I need to grep for. After that I need to decide whether RankResources can be deleted, or whether something outside the module still references it. I also have to confirm that R is actually generated under the package com.selberix.wegame.rank. If the module's manifest or namespace declares a different package, the import won't resolve.

One edge case is whether every name the holder exposed really exists as a resource: view_rank_home_toolbar, view_rank_tab, toolbar_tab_layout, tab_text_view, the dialog's tv_title, tv_content and tv_btn, and the colors, strings and drawables. If RankResources held hand-assigned values instead of forwarding R, a mismatch would surface here as a compile error and not at runtime, and that is the better place to find it. Behaviour stays the same. The tab text still turns bold when selected and returns to the default typeface when unselected. The indicator and divider colors are untouched.

The compiler is most of the check. On top of that, a quick instrumented or manual check should confirm a few things: the rank home toolbar inflates, both tabs render and switch their typeface, the rule dialog shows its title, content and button, and the rank list fragment shows the season review text and the top-rank icons. Those prove the IDs and resource types line up after the switch.